Timeshift playback never receives any data. The buffer's writer thread does nothing: its run method is empty, so no bytes of the live stream are ever fetched or stored, and readers wait forever for data that never comes. The buffer should pull the stream over HTTP with the configured user agent and keep appending it. It should recover from dropped connections on its own without hammering the server. When the buffer is finished or its thread is interrupted, it should shut down cleanly and release any waiting readers.

Right now TimeshiftBuffer.run() is an empty body. The class already has a write(buffer, length) path that handles segment files and positions, plus a lock that readers wait on, a finished flag and an outputStream. Nothing feeds write(), though. My plan is a loop that runs while finished is unset and the thread is not interrupted. Each pass opens an HttpURLConnection to url with the User-Agent header set, a 12000 ms connect timeout and a 20000 ms read timeout. It then reads into a 94 KiB buffer and passes every chunk to write(). The inner read loop also checks finished and the interrupt flag, so a stop takes effect mid-stream. Any IOException, and a normal end of stream too, leads to a reconnect. I keep the reconnect logic inside run() and don't add anything new, so the class stays self-contained.

The backoff sleeps attempt × 500 ms, capped at 8000 ms, and attempt resets to zero once any bytes arrive. A flaky source therefore recovers quickly, and a dead one gets polled slowly. An InterruptedException during the sleep ends the loop. On exit I set finished, close the output stream if there is one, and call notifyAll on the lock so blocked readers see the end and return -1. Tests probably point the buffer at an unreachable local port, so they never depend on this thread running. A thread-level test should still confirm that interrupting it stops the loop promptly and wakes a reader.